The curve view has three problems. Drawing rewrites the caller's data: any point whose X lies beyond the left or right edge is clamped and saved back into the list passed to setDatas, so the caller's values change just because the view drew them. The shaded band between the warning lines ends above the curve's last point, because the band ignores the label height that the curve is drawn with. A view created in code with only a Context also skips the attribute setup the other constructors do. Drawing should leave the data alone, the band should line up with the curve, and all constructors should set the view up the same way.

While building mPath in onDraw, each point's X is checked against mMaxValueX after scaling by scaleX. If it falls outside, the code calls setX on the bean in mData, and setDatas keeps that list by reference. So the caller's CurvePointBean objects are changed by every draw. The original X is lost, and later reads of mData, including the maxX tracking just above the clamp, see the clamped value from then on. The comment in setDatas even admits that drawing changes the caller's list.

My fix is to clamp into a local float and use it only for the moveTo and lineTo X coordinates. Copying the list in setDatas would also stop the mutation, but it would also change how addData and clearDatas behave, and they are meant to act on the caller's list. That is more than I want to change. The local variable is the smallest fix. The clamping rules stay the same: positive values above mMaxValueX / scaleX snap to that bound, and negative values below the negative bound snap to it. The maxX check still uses the raw value, which is what it did on a first draw anyway. The setDatas comment needs rewording so it no longer says drawing changes the list.

The background rect between mWidth / 2 ± mRedLineDis starts at coordinatePadding + mLabelHeight. Its bottom, however, is the last point's depth times scale with no offset. The path places every point at getDeep() * scale + mLabelHeight, so the band stops mLabelHeight short of the curve's end. Adding mLabelHeight to the bottom makes the two match. The single-Context constructor only calls super, so attribute defaults are probably never set when the view is created in code. Calling initAttrs(null) brings it in line with the AttributeSet constructor. I still need to confirm that initAttrs handles a null AttributeSet and falls back to defaults rather than dereferencing it.

For tests, I want to set data with an X beyond mMaxValueX / scaleX on both sides, draw the view, and check that the beans still hold their original X values. I also want to check that the band's bottom equals the last point's path Y. Finally, constructing the view with only a Context should not throw and should have the same defaults as inflation without attributes.